The request callbacks, timeout tasks and decode handlers still declare their request field as a bare `EndpointRequestType`, even though that type now takes two type parameters. The message-deletion path also still builds its database update through the old update class name. These call sites need to compile against the reworked request and transaction types. Deleting messages must keep updating the local database exactly as before.

`EndpointRequestType` has probably become generic over two type parameters, likely request and response shapes. Every class that stores one, such as `DeleteMessageCallback`, `ReactionRequestCallback` and `CreateChannelTimeoutTask`, declares it raw, which Kotlin rejects. These classes only pass the request back to `NetworkController` for logging, removal or error reporting. None of them reads its typed payload. So star projection, `EndpointRequestType<*, *>`, is enough. Threading concrete type parameters through each constructor would spread generics into code that gains nothing from them. In `DeleteMessageCallback`, `DeleteMessageTimeoutTask` and `DeleteMessageDecodeHandler`, the database work is still constructed as `MessageDeleteDatabaseUpdate`. That class is now exposed as `DeleteMessagesTransaction` with the same arguments: `messageIds`, `channelId` and `messageController`. Each of those sites becomes a straight rename, passed to `messageController.core.database.run` as before.

The ordering around those calls stays as it is. The database still runs only inside `result?.let` or `result?.also`, and only before the continuation resumes, so a null result still skips the update. Other users of the old class name or of the raw request type elsewhere in the project still need a look. A test should confirm that a successful delete runs the transaction with the right ids and channel. It should also confirm that a null result leaves the database untouched on the callback, timeout and decode paths.